In the route list screen, picking a route passes the adapter item through an explicit cast to Route before posting the DirectionRouteEvent. The same kind of cast clutters the navigation code too. Tidy this so the typed adapter result is used directly, with no change in behaviour.

When a row is tapped, RouteListActivity checks hasSubscriberForEvent(DirectionRouteEvent.class). If a subscriber exists, it posts a DirectionRouteEvent built from (Route) adapter.getItembyPostion(position); either way it then calls finish(). The cast is probably left over from a time when getItembyPostion returned a raw or Object type. If the adapter is generic over Route, the cast adds nothing and only hides the real type. So I pass the adapter result straight into the DirectionRouteEvent constructor. Once the cast goes, the Route import has no remaining use in this file, so I drop it too.

I still need to check that the adapter's declared item type is Route; if it is not, the code will not compile. Related cleanups belong alongside: the StepAndEvent cast in HeaderView, the Leg and Step casts in NavigationMapController, and the int cast in CountDownProgressBar. A test should confirm that the chosen route is still posted only when a subscriber exists, and that finish() always runs.